The real-time screen decides its feature flags by comparing the sensor's firmware version as text, so a multi-digit part such as "10" sorts before "3". With correct numeric ordering, the device test must expect the screen to start on "通道二" and switch to "通道一" when tapped.

ShowRealActivity strips the "V" from sf_version and compares the rest to "1.0.1" and "1.0.3" with String.compareTo. That sets isNew and isShowLin. String order and numeric order diverge once a part has more than one digit. I am switching both checks to a part-by-part numeric comparison and rewording the comment above them so it no longer describes character-by-character behaviour. Probably the version the test's fake sensor reports is one where the two orderings disagree. That would flip isShowLin, and with it the channel label on text_test. I could instead pad the version strings, but that only hides the problem.

The test should pin down two things once the cards are drawn and the sensor is streaming. The initial label must be "通道二", and after one click on text_test it must change to "通道一". I am keeping the same 8000 ms pumpUntil bound as the surrounding assertions. The other fixes in the activity, clearing dequeBreathe, the volatile isStart flag and the synchronized heartList update, should not change these expectations. I still want to confirm that the thread starts cleanly.